The in-call screen on D-pad devices still wires its soft keys through the older generic soft-key listener and helpers. Most other D-pad screens, such as compose, playback, permissions and email support, go through the Kyocera soft-key manager. The in-call screen should use that same path so soft-key handling is consistent across screens. The menu key should still open the call sub-options, the right key should still go back with the current call title, and presses should stop reaching the screen once its view is destroyed.

Right now DpadInCallScreenFragment calls setSoftKeyListener(DpadSoftKeyListener) and uses receiver-style menuSoftKey { } and rightSoftKey { } blocks. In onDestroyView it calls setSoftKeyListener(null). The other D-pad fragments register with setKyoceraSoftKeyListener(fragment, manager) and kyoceraMenuSoftKey(fragment, ...). They are also settling on KyoceraSoftKeyManager.INSTANCE and importing the helpers through DpadUiUtilKt. DpadPermissionListFragment is moving off DefaultSoftKeyListener.instance in the same way. The in-call screen is one of the last places routing presses through a different listener. That is probably why it can behave differently from its neighbours, and it keeps the old helpers alive.

I'll switch it to setKyoceraSoftKeyListener(this, KyoceraSoftKeyManager.INSTANCE). The menu key becomes kyoceraMenuSoftKey(this) { secondaryNavigator.toCallSubOptionsScreen() } and the back key becomes rightSoftKey(this) { onBackPressed(callTitle) }. All of these take the fragment explicitly and are imported from DpadUiUtilKt. I could keep the receiver-style overloads just for this screen, but that leaves two conventions and two listener objects, so I'd rather match the sibling fragments exactly. Teardown has to mirror setup: onDestroyView becomes setKyoceraSoftKeyListener(this, null). Otherwise the manager may keep a reference to a fragment whose view is gone.

Whether the old DpadSoftKeyListener and the receiver-style helpers can be deleted depends on the remaining callers, which still need a look. A test should check three things. The menu soft key navigates to the call sub-options screen. The right soft key calls onBackPressed with the current callTitle. After onDestroyView, further soft-key presses no longer reach the fragment.